StringsLookup.find only recognises English: every other locale gets null, even where the app's language table already lists the language. Lookup should follow that table and honour country variants such as he_IL, pt_PT and zh_TW, so regional locales get their proper texts. It should still return null for a language the table lacks.

Today find checks only whether locale.language is "en". If so, it returns a new FallbackStrings(9); otherwise it returns null. The language table in app.dispatch4.MapUtils already maps language codes to LocalizedStrings, including some keyed by language plus country. Keeping a second, hard-coded list here means every language has to be added in two places. Instead, I'll ask MapUtils.getLocaleMapping first with language + "_" + country, then with the bare language. A null from both means the table lacks that language. This still gives English FallbackStrings 9, as the table maps "en". For the table to resolve, the app.locale classes it refers to have to exist; MapUtils's imports probably still need a look.

For edge cases, an empty country makes a key like "pt_", and a null country in Java concatenation makes "pt_null". Neither is likely a table key, so both probably fall through to the language lookup. A test should cover several cases. pt_PT should not resolve the same way as pt_BR or plain pt where the table distinguishes them. he_IL and zh_TW should hit their country entries. en should still yield texts. An unlisted language should give null.